When an installment payment succeeds, the payment screen tries to close the screen that opened it, and it crashes if that opener was never recorded. The payment screen also keeps holding on to its opener after it closes, leaving a stale screen in memory. Both should be fixed.

On installment success, the handler calls `activity.finish()` whenever `activity` is not a `ByStagesOrderActivity`. A null `activity` passes that `instanceof` test, so the handler calls `finish()` on null and throws. The comment says the installment starter sets this field, but nothing stops another path from reaching this branch with it unset. I'll add a null guard so the close only happens when an opener exists. The success handling that follows the guard stays as it is.

The field probably outlives this screen, likely because it is static and set before launch. If so, it keeps the opener alive after `PayActivity` is gone. I'll clear it in `onDestroy`, but only when `isFinishing()` is true. Clearing it on every destroy would also wipe it during a configuration change such as rotation, and the recreated screen could then no longer close its opener. Calling `finish()` on an opener that is already finishing is harmless.

Tests should pin down three things. The success branch must not crash with a null opener. The field must be null after the screen truly finishes. It must survive a recreate.